Tests that click through the app and need the activity it opens next each have to repeat the same wait-and-grab loop over the shadow application. A new comment-page test needs this twice. Following a launched activity should take one short, shared call, so these tests stay readable.

TestHost already has idleUntil, which runs the main looper while requests are answered on other threads, until a condition holds or the step limit runs out. NoteDetailTest builds a one-element Intent array and polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside that loop. It then unpacks the result. The comment test I'm writing needs the same thing twice: once for the note page, once for the comment page. Copying the array trick again would spread the shadow and RuntimeEnvironment imports into every test.

I'll add a static nextStarted() beside idleUntil. It reuses the same polling and returns the captured Intent. This keeps one way of waiting instead of a separate helper with its own loop. The edge case is that idleUntil can hit its step limit and still return with nothing started, so callers may get null. They then fail on getComponent(), which is acceptable in a test. NoteDetailTest then drops its local loop and the two imports. A test should still assert the started class name, as NoteDetailTest does for PhotoDetailsActivity.